The enemy level classes spell out their phase boundaries as bare tick numbers (1501, 3001, 4501) and switch enemy groups on and off with bare integers such as 1 and 0. The same numbers repeat across several levels, so retuning a phase length means hunting through every file, and nobody can tell what "activate(1)" means without opening the group class. The level 8 scenario should read the shared phase boundaries and named formations, and its parameter names should say what they carry. How the level plays must not change.

Right now the level 8 enemy class drives its scenario from GameControl.mTicks. Its update calls levelScenario on tick 1 and again at exactly 1501, 3001 and 4501. Once ticks pass 4501, it only checks whether the group has finished. Inside levelScenario, each difficulty branch uses the ranges 0–1501, 1501–3001 and 3001–4501, with half-open bounds. It calls mCylonEnemy.activate(1) in every phase, and it calls activate(0) at exactly 4501 to shut the group down. The charger is switched on only in the third phase, with activate(100).

There is no bug here. The trouble is that the same three tick values are hard-coded in levels 6, 7, 9 and probably others, and the integers passed to activate carry meaning that only the group class knows. I am moving the whole set of levels to phase-boundary constants on EnemyForce: FIRST_PHASE_END, SECOND_PHASE_END and LEVEL_END. For the Cylon group I am using named formation values from E_CylonGroup, with FORMATION_A for 1 and FORMATION_NONE for 0. I still need to check that these constants really equal 1501, 3001, 4501, 1 and 0. If any differs, the level's timing or formation changes silently. I also could have added per-level constants, but the boundaries are the same in every level and belong in one place.

I am keeping the structure exactly as it is. The equality checks in update stay in the same order, with tick 1 first, then each boundary, then the "greater than LEVEL_END" completion check. The deactivation at LEVEL_END stays outside the range chain. That placement matters because the third range is exclusive of LEVEL_END, so only that separate check turns the group off. In the second and third phases, setMovementParams still runs before activate, while the first phase keeps its reverse order. The existing comment there only states the order, so I am not normalising it. The easy and hard movement values also stay as they are.

I am leaving the charger's activate(100) as a literal. I don't know of a named value for it, and the meaning of that argument is unclear to me, so inventing a name would be guesswork. The comment "At 4501 only the group is deactivated" still mentions the literal. It stays true as long as LEVEL_END is 4501, but it is worth keeping in mind.

The parameter renames keep their types and their order. In reset, newLev becomes fromStart, and its value is still unused in the body. In collision, myRect becomes object and xSpeed becomes strength. The new names probably match how the group classes name their own collision parameters, and I should confirm that. The logic does not change: the charger is tested only when the group reports no hit. The same renames and constant swaps go into levels 6, 7 and 9 and the other level classes, each with its own formation constants, so the files stay uniform.

A test should run levelScenario on both difficulty settings at ticks 1, 1500, 1501, 3000, 3001, 4500 and 4501. It should assert the activate arguments and movement parameters the group receives, and when the charger gets activated. Tick 4501 must deactivate the group without touching the charger. The level must be marked complete only after ticks pass LEVEL_END and the group is inactive. Given the same sequence, collision should return the same results as before.